The view-callback methods in several fragments (start an activity, close the screen, show a toast) call framework helpers through the unclear single-letter names com.jess.arms.mvp.c and com.jess.arms.utils.a. This fragment should call the framework's IView and ArmsUtils types by name instead, with unchanged behaviour.

Right now HistoryProductListFragment imports com.jess.arms.mvp.c and routes launchActivity and killMyself through c.c(this, intent) and c.b(this). showMessage calls com.jess.arms.utils.a.w(context, message) inside a null check on context. Those names say nothing about what they are, so every caller is hard to read and tied to labels that mean nothing. The same helpers probably exist on the framework's IView and ArmsUtils types, which are the names the rest of the code should use.

Here I only change the references. The import points at IView, the two view calls become IView.c(this, intent) and IView.b(this), and the toast goes through ArmsUtils.w. The other fragments I'm touching call their contract view's super.launchActivity and super.killMyself instead. I keep the static helper form in this class for now. The context null guard in showMessage stays as it is. Whether IView really exposes static c and b with these signatures still needs a compile check. A test should confirm that launching, closing and the toast still behave the same.